Several shared classes in the Android client have numeric suffixes in their names, such as ClubPanel48, ClubProfilePolicy60, ClubLobbyTheme47 and HomeProfileMenu46. These suffixes carry no meaning and make the code harder to read and search. I want these classes to go by plain names everywhere they are used. Behaviour must stay exactly the same.

ClubNetworkView builds its palette from ClubPanel48.Palette. It holds that palette in the `ui` field and creates it in the constructor from the activity and the dark flag. canViewClub checks IDs with ClubProfilePolicy60.uuid before it walks the "clubs" list. MainActivity, DominoLobby and TableSeating use the same classes; the first two also use ClubLobbyTheme47, and MainActivity also uses HomeProfileMenu46. The number appended to each name tells a reader nothing. It is also inconsistent, because a class is called differently from the others it works with. I am renaming the types themselves, not adding wrappers or aliases. Keeping both names would leave two ways to refer to the same thing and postpone the cleanup. Renaming in one pass leaves a single name for each class.

In this file the change is mechanical. ClubPanel48.Palette becomes ClubPanel.Palette in the field type and in the constructor call. ClubProfilePolicy60.uuid becomes ClubProfilePolicy.uuid in canViewClub. The logic is untouched: canViewClub still rejects non-UUIDs and the root ID, and it still returns false for clubs marked "own". The class declarations and their file names have to change too, along with every other caller. The compiler will catch any Java reference I miss. I should also grep non-Java spots, such as reflection strings, proguard rules and manifest entries, for the old names. Existing tests for uuid validation and canViewClub should pass unchanged once their imports use the new names.